Parsing a successful AD account login response, or a successful access token response, fails in the auth client instead of returning the parsed entity. Sign-in and token renewal therefore break on the success path. Both responses should parse cleanly into their server entities.

In AuthServiceClient, when the response map has no "success" key, the body is parsed again as the success entity. That adapter is built from Types.newParameterizedType(ADAccountServerEntity::class.java), and the same way for AccessTokenServerEntity, with no type arguments. Neither entity is generic, so that parameterized type is wrong. Moshi's newParameterizedType probably rejects an empty argument list outright, or at least does not resolve to the plain class adapter. Either way the happy path never yields an entity.

The fix is to pass the class itself to moshi.adapter. Changing how the entity classes are declared is not needed. The Map and List adapters elsewhere that use newParameterizedType keep their real type arguments and are fine. I still want to look for any other single-argument newParameterizedType calls in the project. The error branch and the null-result JsonDataException stay as they are. A test should feed a body without "success" to both methods and assert a populated entity comes back. It should also check that a body that parses to null still throws JsonDataException.